The time measure dialog does not behave as intended. Clicking outside it, for example on the main frame, should close it, but it stays open. It also does not appear centred on screen. Both problems make the dialog awkward to use. The same close-on-focus-loss behaviour also fails in the numeric measure dialog and should work there too.

In the constructor of TimeMeasureDialog I currently call setLocationRelativeTo(null) straight after setting the layout and title. At that point the dialog probably has no size yet, so it is centred as a zero-sized window and its top-left corner lands in the middle of the screen. I also call setVisible(true) before addWindowFocusListener. When the dialog is modal, setVisible blocks until the dialog closes, so the listener that should close it on windowLostFocus is only registered after it is already gone. NumericMeasurePlugin has the same ordering with the same effect, so I fix both.

I could restructure the dialog to be modeless instead, but keeping the modal show and simply reordering is smaller and matches what callers expect. I move the centring call to after setResizable(false), where the size is probably settled, and make setVisible(true) the last statement, after the focus listener is attached. A test should open the dialog, move focus to the owner frame and check that the dialog closes. It should also check that the dialog's centre, not its corner, sits at the screen centre.